The screen base class carries a set of thin alias methods that only forward to other methods, such as prepare and clearItems to removeAllCommands, and runCommand to fireCommand. Screens call these at random, which hides what actually happens. The base should expose one name per operation, and every screen should call that name directly.

In AlertBase, prepare() and clearItems() each just call removeAllCommands(), and runCommand() just calls fireCommand(), which hands the command to commandListener.onCommand. Other pass-throughs follow the same pattern: addItem, addItemAt, focus, refreshItem, setCursor, getRotation, updateMenu and refreshView. Because the results screen uses prepare() in buildContent and runCommand() in its LEFT/RIGHT key handling, readers have to look up what those names mean. I plan to drop the aliases and point callers at the real methods, which keeps behaviour identical. I will not keep the aliases as deprecated wrappers, because that keeps the ambiguity this work is meant to remove.

Every caller has to change in the same pass, or the build breaks. That includes PagedResultsScreen, SimpleResultsScreen, NavigatedDetailScreen, DateRangeScreen, ChapterListScreen, ItemInfoScreen and AbstractListScreen, and probably other files as well. The compiler will catch any call site I miss. A test should check that pressing LEFT on a page after the first still delivers PREVIOUS_PAGE to the listener, that pressing RIGHT before the last page still delivers NEXT_PAGE, and that a rebuild still clears old commands.